Presenters, data-binding click handlers and request callbacks must cast the presenter's `view` to one concrete class, such as `AssignTyreDataModel`, `TyreStatisticFragment` or `AddTyreDetailsFragment`, before they can show or hide the progress loader. This is repeated boilerplate. It also ties each presenter to one screen class and would fail at runtime if a presenter were ever paired with a different view. Showing and hiding progress should work on any presenter's view directly, with no per-screen cast, and visible loader behaviour should stay the same.

Today every progress call goes through a downcast. In `fetchTyreQuantities` and `fetchVehicles`, `view` is cast to `AssignTyreDataModel` before `showProgress()` and again in both `onSuccess` and `onHttpError` before `hideProgress()`. The same pattern shows up in the tyre statistic presenter, in the assign and replace confirm listeners, and in several binding classes. The cause is probably that the declared type of `view`, which presumably comes from `FragmentViewModel` or a view contract it uses, does not expose these methods. So each caller has to name the concrete fragment.

I would rather move the progress methods onto the type that `view` is declared as than keep the casts or add instanceof guards. Then `view.showProgress()` and `view.hideProgress()` can be called directly at every site. One detail matters here: `TyreStatisticPresenter` calls `hideProgressIndicator()`, not `hideProgress()`. That name has to be reachable through the shared type too, or the call sites have to be brought onto one name. Every class that acts as a presenter's view then needs to provide these methods, and that still needs a check across the project. The remaining casts to `BaseFragment` and `BaseActivity` for `getActivity()`, `showToast`, `showMessage` and `showError` are separate and stay as they are.

Behaviour should not change. The loader is shown before the request and hidden on both the success path and the HTTP-error path, before any error message or toast. A test with a mock view should check that `showProgress` is called once and the matching hide call follows, both when the repository reports success and when it reports an HTTP error.